Robolectric tests that share files through FileProvider break when they run in sequence. FileProvider keeps a static cache of path strategies keyed by authority, so a later test reuses the storage root left by an earlier test. Each test should start with fresh FileProvider state, so that flows which save and share a card work in any test order.

The test Application already resets singletons before each test. It calls clearStatics on WorkManagerImpl, AppDatabase and SharedPrefManager, setting each named static field to null by reflection. android.support.v4.content.FileProvider keeps its own static sCache, which holds the path strategy resolved against the previous test's storage root. Robolectric gives each test a new sandbox directory, so a cached strategy then points at a stale location. The new tests probably trip over this once AppStartTest and the invitation-card tests go past Customize into saving and sharing.

I add sCache to the reset list. Setting it to null is not safe, because FileProvider probably uses the field directly and would throw a NullPointerException. So clearStatics checks whether the current value is a Map and clears it in place, and nulls the field otherwise. The existing singleton fields stay on the null path. The check for a test to pin down is that a FileProvider-backed save still succeeds when it runs after another test that already used FileProvider.